The composable callback wrapper in the license package has fallen out of step with the screens it launches. Its license-panel and page-anchor-picker targets have moved or been renamed, the save-confirm and editor-control composables now take a different composer argument, and the preview image is now a Compose `ImageBitmap`. Its sibling wrappers, such as `ShopCommand` and `PrinterDiagnosticsContent`, already use the project's own two-argument function interface, but this one still implements `Function2`. The class should build and be called the same way its siblings are. Each kind should still open the same screen with the same arguments and flags.

`PrinterTask` is a single class with several uses. The `kind` field picks a branch in its two-argument entry point. Values 0 to 5 select a case, and any other value runs the editor-controls branch. `first`, `second` and `third` are cast to whatever that branch needs. Today it implements `Function2` and overrides `invoke`. It imports `PreviewImage`, `AnchorScreens` and `UiModifier`, and it hands a plain `Composer` to `AuthScreens.ActionsScreen`, `AnchorScreens.AnchorPicker`, `ClothingEditorKt.saveConfirmDialog` and `ClothingEditorKt.editorControls`.

The trouble is that the surrounding code has moved on. `ShopCommand` and `PrinterDiagnosticsContent` now implement `K4.e_2` and override `h`. In `PrinterDiagnosticsContent`, `editorControls` is called with `r0.o_2.wrap(composer)`, not the raw composer. What `K4.e_2` and `r0.o_2` stand for is unclear from their names. Still, they are what callers now expect, so this wrapper has to adopt them too. If it keeps `Function2`/`invoke`, callers probably cannot pass it where a `K4.e_2` is required.

I want the smallest change that aligns it with its siblings rather than restructuring the per-kind switch. Splitting each kind into its own class would end the mismatched-constructor `ClassCastException` risk that the class comment describes. It would also touch every construction site, and the siblings keep the same pattern, so I leave that alone.

The concrete edits are as follows:
- Switch the interface and rename the override to `h`.
- In the kind-5 constructor and cast, use `androidx.compose.ui.graphics.ImageBitmap` in place of `PreviewImage`, matching the import change in `PrinterDiagnosticsContent`.
- In case 0, cast `p` directly to `r0.o_2` and the callback to `K4.a_2`, then call `AuthScreens.licensePanel`. This mirrors `ShopCommand`'s case 0, which now calls `AuthScreens.licenseCard` the same way.
- In case 3, take the modifier as `D0.p_2` and call `PageAnchorPicker.anchorPicker` from the `ui` package with a wrapped composer.
- In case 5 and the default branch, keep casting to `Composer` but wrap it before calling into `ClothingEditorKt`.
- Loosen `content` to a raw `Function2`, since the callee signature evidently no longer takes the generic composer type.

The flag constants 385, 1 and 49 stay exactly as they are.

One edge case worries me. Case 0 now assumes the incoming `p` already is an `r0.o_2`, while the other branches assume a `Composer` and wrap it. Whoever invokes a kind-0 instance must therefore pass the right composer type, or the cast fails at call time. I need to check the kind-0 call sites and `licensePanel`'s parameter types to confirm this matches what `ShopCommand` does. Beyond that, the other files that still reference `ActionsScreen`, `AnchorPicker`, `AnchorScreens`, `UiModifier` or `PreviewImage` need a look, along with anything that constructs `PrinterTask` with a `PreviewImage`. Those callers will need the new image type.

A test should build a kind-5 instance with an `ImageBitmap`, a dismiss callback and a content lambda, then call `h`. It should check that `saveConfirmDialog` receives the same image and callbacks with flags derived from 49, and that the result is `Unit`. Similar checks should cover case 3 and the default branch. Case 3 should pass through the anchor, the selector and the modifier, and the default branch should pass content, tool listener and callback in that order. A case-0 test should assert that `licensePanel` gets the view, the item set and the callback with flags from 385.